Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). That copy-paste is easy to get wrong, and a new test class may forget the teardown. Test classes should get the app host lifecycle by declaring one reusable JUnit rule.

Right now each test class in NotifJobsTest, LocDetailJobsTest, PreferencesJobsTest and the others has a @Before that calls AppHost.start() and an @After that calls AppHost.stop(). The code is the same in every class except MyAccountJobsTest. The pattern fits a JUnit rule, so I'll have AppHost itself work as one: each class declares `@Rule public final AppHost host = new AppHost();`, and the rule starts the host before the test and stops it after. I'm keeping the static helpers such as AppHost.waitFor and AppHost.signedIn as they are, because the tests call them directly.

AppHost needs a look so it can serve as a rule, probably by extending ExternalResource. Stopping has to run even when a test fails, and the rule's after-phase gives that. MyAccountJobsTest is a special case because it also signs in. It keeps a @Before for AppHost.signedIn(ANNA), and that only works if rule setup runs before @Before methods, which it does. The existing tests should pass unchanged, and that shows start and stop still happen around every test.